The customer-detail screen of a project does not show the customer's data. Its binding still fills an older set of inputs: consumer name, owner, phase, units, and bank fields taken from the contact record. The project and contact models no longer line up with what the customer-info and contact-detail responses carry. Missing values also appear on screen as the word "null" or as "0.0". The form should show the site address, project, consumer and bank details the backend returns. It should leave fields blank when there is nothing to show, and it should show the cancelled-cheque section only when a cheque image exists.

Today SolarFormBinding binds four things. An AccountModel consumer feeds account number, bank, branch, IFSC, phone, mobile and address. A CustomerProject2 project feeds consumer name, city, state, district, owner, phase, project code, pm capacity, power, note and a units summary. A title string goes through ViewUtils.bindTitle onto bodyLayout, and a category adapter goes onto mediaList. Every value is built by concatenating with "", so a null getter shows as "null". With no project at all, both capacity inputs read "0.0" and the summary reads "null (0.0 kW) ". The consumer address lands in statusText. None of this matches the customer-detail layout, whose fields are declared in SolarFormBindingBase: edtAddress, edtCity, edtState, edtCountry, edtPincode, txtProjectName, the application and consumer numbers, capacities, date, the bank block, email, PAN and rvMedia.

The cause is that the binding and the two models describe an older screen. AccountModel now needs status, address, city, state, country and pincode. CustomerProject2 needs the keys that savecustomerinfo sends, such as project_name, application_no, consumerno, capacity_kw, existing_capacity, submbited_date and the bank fields. The executeBindings body has to be rewritten against those getters, so the old consumer and project groups go entirely.

I'll keep the existing dirty-flag scheme and its bits: 0x2 for projectInfo, 0x4 for projectDetail, 0x8 for mediaAdapter, 0x10 for the cheque image, and 0x20 as the full rebind that invalidateAll sets outright. Each setter stores its value, then ORs its bit under the instance lock through one small helper, and then requests a rebind. The locking and the copy-and-clear in executeBindings stay as they are, so a setter racing a pass still lands in the next one. I'm dropping the notifyPropertyChanged calls, and setVariable and onFieldChange simply return false. That means callers have to use the typed setters. The activity that used setConsumer, setProject, setTitle and setCategoryAdapter probably needs updating, and that still needs a look.

For the values themselves, I bind directly instead of concatenating. That way an empty string from the model shows as empty, and the project fields already default to "". A null model skips its group entirely. The views then keep their previous text, which is acceptable here. The capacity label becomes getCapacityKw plus " kW". The existing-capacity input is blank unless the value is above 0.0, so a zero never shows as "0.0". bodyLayout no longer carries a title. Its visibility follows the cheque image, shown only when that value is non-null and non-empty. I need to confirm that ViewUtils.setVisible exists with that signature. The adapter check on 0x28 now targets rvMedia.

Some fields in the base class stay unbound by this pass, such as edtCustomerMobileNo, edtDiscom, edtCustomerState and the radio groups. The screen probably handles those itself. The class comment should describe the new screen and point to SolarFormBindingBase, and the executeBindings comment should list the new bit meanings.

A test should check several things. Setting only projectInfo must update the address fields and statusText and leave the project fields untouched. A project whose existing capacity is 0 must leave edtPVCapacity empty, while 2.5 must show "2.5". A capacity of "5" must render "5 kW". Empty model strings must render empty rather than "null". A null or empty cheque image must hide bodyLayout, and a non-empty one must show it. The adapter must reach rvMedia after both setMediaAdapter and invalidateAll. Finally, a null projectDetail must not throw.